Folder objects report their two ids the wrong way round. On a starred or server folder, getFolderId() returns the account id and getAccountId() returns the folder id. ServerFolder even carries a comment warning readers about the swap. Every caller has to remember the inversion, and some parameter names in the folder classes (fid, home, summarize) make it harder to follow.

The goal is for getAccountId() to return the account and getFolderId() to return the folder, for every folder type and every caller. The mail list, folder list, starred and combined views must behave exactly as they do today.

StarredFolder.forAccount takes a parameter called fid, but it is really an account id. It checks that MailAccount.forId(fid) is a SingleAccount. The constructor then calls super(-3L, fid, FolderType.STARRED), so -3 goes in as the folder id and the account goes second. Even so, getChildren, getChildFolders and filter fetch AccountMailCache.forAccount and FolderCache.getInstance through getFolderId(). filter also compares msg.getAccountId() against getFolderId(). So in the inherited MailFolder, getFolderId() currently yields the account and getAccountId() yields the folder. The ServerFolder comment says this outright, and the views depend on it by testing currFolder.getFolderId() == -1 to detect the all-accounts case.

One option is to keep the inversion and just document it, which is what ServerFolder does today. Another is to swap the argument order in each subclass constructor. Both leave every caller reading backwards. I would rather make the accessors mean what their names say. The constructor argument order stays (folderId, accountId, type): the -3L and accountId arguments in StarredFolder keep their positions. If the base getters are made to match that order, which probably means a fix inside MailFolder that still needs checking, then StarredFolder only needs its account lookups switched to getAccountId() and its parameters renamed from fid to accountId. The local fid that holds the result of resolveId in filter really is a folder id, so it keeps its name.

Every caller has to flip with this. ServerFolder's cache calls and filter comparisons change, and its forMail(accountId, folderId) and constructor get honest names. MessageListFragmentView and FolderListFragmentView must test getAccountId() against -1 for the combined inbox, and must key their caches by account. The "same folder as last time" comparisons have to keep comparing both ids, or the account alone where that was the intent. Any other implementer of MailFolder, or any other caller of these getters, probably needs the same review. A missed call site would compile but quietly look up the wrong cache. Two sentinels need care: -1 as the all-accounts account id, and -3 as the starred folder id, which is shared with StarredVirtualFolder. They must not end up on the wrong axis.

Tests should pin down the following. StarredFolder.forAccount(a) yields getAccountId() == a and getFolderId() == -3. ServerFolder.forMail(a, f) yields getAccountId() == a and getFolderId() == f. StarredFolder.filter keeps only flagged messages of that account. A folder whose account id is -1 is still treated as the combined view by both fragment views.